BuyFragment imports `ProductsDiscount` under the alias `SelectedTariff`. Readers see a type name that does not exist anywhere in the codebase, which makes the code harder to search and follow. The class should be referred to by its real name here.

Right now BuyFragment imports `app.transactions2.ProductsDiscount as SelectedTariff`. In `applyTariff` it builds `viewModel.selectedTariff` by calling `SelectedTariff(...)` with `tariff.tariffId`, `tariff.price`, `tariff.profileId` and the other arguments. The alias is only a rename. Searching for usages of `ProductsDiscount` misses this spot, and "SelectedTariff" looks like a separate class. I'm doing the same cleanup in other places too: BuyRepository drops `ClientProfile`, and the `TicketIconResolver` aliases go in BannerRepository and MyTicketsViewModel.

The fix is to import `ProductsDiscount` plainly and call its constructor by that name. I'm not renaming the class itself, since it is used in several files. The property `viewModel.selectedTariff` keeps its name because it describes the value, not the type. Behaviour doesn't change because the constructor and its arguments stay the same. A compile is the real check. I should also make sure no other usage of `SelectedTariff` remains in this file.